The Kotlin DSL wrappers around our protobuf builders refer to message types through backticked binary names such as `CampaignStateOuterClass$Campaign` and `TimestampsOuterClass$Timestamps`. These are not how Kotlin names nested Java classes. They are awkward to read, they are brittle, and they differ from the dotted form that callers actually write. CampaignStateDsl and the sibling DSL classes should refer to the generated protobuf types by their ordinary nested Kotlin names. The public shape of each DSL, including its properties, builder access and build result, should stay the same.

Right now CampaignStateDsl wraps `CampaignStateOuterClass$Campaign`.Builder. Its companion `create` factory takes that same type, `build()` returns `CampaignStateOuterClass$Campaign`, and the `loadTimestamp` and `showTimestamp` properties are typed as `TimestampsOuterClass$Timestamps`. The `$`-joined names come from the JVM binary form of nested classes, and the backticks are what force them to be treated as single identifiers. In Kotlin source, a nested Java class is reached with a dot: CampaignStateOuterClass.Campaign.Builder and TimestampsOuterClass.Timestamps. I want those spellings in the constructor, in `create`, in `build()` and in both timestamp property types, so these signatures match the dotted form callers use for the same generated classes.

This is a spelling fix. The properties, the deprecated write-only getters and the setters that forward to `builder` keep their behaviour. An alternative is to keep the backticks and add import aliases, but that leaves an odd indirection in place; the dotted form is simpler. The same pattern shows up in the other DSL classes: the Android static and dynamic device info wrappers, SessionCountersDsl, DiagnosticEventsConfigurationDsl, DeveloperConsentOptionDsl (including its enum-typed `type` and `value` properties), and AdResponseDsl. They all get the same treatment so the set stays consistent. I still need to grep for any remaining `$` type references in other DSLs and in the inline top-level builder functions that call `create`.

For tests, a compile check is the main guard. I would also add a small test that builds a Campaign through the DSL, sets both timestamps, and asserts that the result is a CampaignStateOuterClass.Campaign carrying those values.